When a user's profile has no height or weight, the user info screen shows "nullCM" or "nullKG" instead of a clear placeholder. Missing height and weight should show "未填写", the same placeholder already used for unset blood type fields, so the screen reads cleanly.

Today the info screen sets tvValueXs2 and tvValueXs3 by joining resultDataBean.height and resultDataBean.weight with "CM" and "KG". When the server leaves either field out, Java's string concatenation turns the null into the text "null", so the user sees "nullCM" or "nullKG". The ABO and Rh rows just above already fall back to "未填写" when their value is null or still holds the "请选择" prompt. I'll follow that pattern and only add a unit when a value is present.

I'm limiting the check to null. Height and weight have no "请选择" prompt to filter out. An empty string would still show a bare "CM", so that may be worth a look depending on what the server sends. A test should cover three cases: height null gives "未填写", a value like "170" gives "170CM", and the same for weight with "KG".